The store list needs to know whether the app may read the device's location, fine or coarse, so it can ask the server for stores near the user and sort them by distance. Today there is no shared, easy way for that screen, or any other, to check this.

ContextUtils already gathers small context helpers, such as the one that shows the soft keyboard through InputMethodManager. The new store list work, with LocationListRoot and its data, per-store Latitude, Longitude and Distance, and the IsStoreSort flag, probably wants to send the user's position only when the app may read it. So I am adding a @JvmStatic helper here, callable from Kotlin and Java alike, that returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Either one is enough because a coarse fix still lets the stores be ordered.

I use ContextCompat.checkSelfPermission so the check behaves the same on old and new API levels, rather than calling the platform method directly. It only reports the state; it does not ask for permission, which stays with the screen. Callers still need a look to make sure they fall back to the unsorted list when it is false. A test should cover none, only coarse, only fine, and both granted.